The flow tests wire DataLoad.TableAction outputs and DataQuery inputs to bare ids like 2L and 1L. Nobody reading a test can tell these are the seeded "response of data load" and "empty query params" models. If the seed ids change, every test silently breaks. The meaning should be readable at each call site.

In BizEventFlowTest the BIZ_SAVE table action sets its output to ref(2L). The same number is repeated across many flow tests: the TableAction resources in DataWeaverFlowTest, PullDataFlowTest, StreamRetryTest, ReaderFlowTest, FiberTaskFlowTest and MidFlowQueryTest. The DataQuery resources in PullDataFlowTest and StreamRetryTest do the same with ref(1L) for their input. These ids probably point at built-in models that the fixture database seeds. Nothing in the tests says so, and keeping the values in sync across files depends on everyone remembering them.

I'll name them once in LinkedDatabase, which the tests already use for connectors and models, as RESPONSE_OF_DATA_LOAD and EMPTY_QUERY_PARAMS. Every test will then refer to those names. I also need to check that the constants hold the same values the tests use today, 2L and 1L, so nothing changes when the tests run. FiberTaskFlowTest builds its output reference with Map.of("id", ...) rather than ref, and the constant works there too. Any other test still passing raw ids needs a sweep.